The image service still sends its signed cloud request through an older HTTP request class and callback type that the rest of the app is moving away from. It should go through the same request and callback path as the app's other requests. The signed headers, form parameters, full address and response handling must keep working exactly as they do now.

Right now `performRequest` builds a `network.HttpRequest(false)` and adds the Host, Content-Type and X-Date headers plus the other signing headers. When there are unsigned params it sets them as form params. It points the request at "https://" + host + "?" + queryStr and executes it with a `HttpCallbacks.JsonCallback<JSONObject>`, whose `onResponse` parses the object into `Response` via `QfqStringUtil.fromJson`. `VideoMixService` is being moved off its own direct request class onto the shared header-capable request, so this file should use that one too.

Plain `ApiRequest` is not enough here. It probably builds addresses from a base URL plus path and has no per-request headers, but this call needs the exact signed headers and a full cloud address. The header-capable subclass keeps the same chaining calls (`addHeader`, `setFormParams`, `setUrl`), so only the type and the callback change to `ApiRequest.JsonCallback`. Its execute builds a form body when there is no JSON body and form params are set. An explicit Host header wins over the parsed host, and a null header value is sent as empty. A test should pin down that the headers, form body and query string arrive unchanged and that the reply is still parsed. I still need to check whether other callers use the old classes.